The dispatcher has no handling for the "run a callback, then optionally open the Alexa screen" action. When that action is dispatched, the follow-up work never runs and the assistant's screen never opens. It should run the given callback first and, when requested, bring up the Alexa activity, even when the caller's context is not an Activity.

DispatchTask2's run method switches on a case index and reads untyped fields: first, second and a boolean flag. Cases 2 and up already exist, for example one that works with a ProgressDialog taken from second. Index 1 has no branch, so a task built for it does nothing. I am adding case 1, which treats second as a Runnable and first as a Context, and uses flag to mean "open the activity". I keep it inside the existing switch, in the same style as the other cases, rather than adding a separate Runnable class.

The callback may be null, so I guard it. It runs before the activity starts, so any state it sets is in place when AlexaActivity comes up. Since first might be an application or service context, I add FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused instead of stacked again. Tests should check three things: the runnable runs once whatever the flag is, a null runnable does not crash, and the activity starts with both flags only when flag is true.